Several screens pass raw numeric resource IDs instead of named `R` references. Examples are the homework details page's progress indicator color and its "teacher has graded" text color. These integers are unreadable, and they silently break when resource IDs are regenerated. The screens should use the named theme color so they keep rendering correctly and stay maintainable.

In this activity the AgentWeb default indicator and `textThree`'s color in the graded branch both call `ContextCompat.getColor(this, 2131035137)`. That literal is an aapt-assigned ID. It can point to a different resource, or to none, whenever resources are added or the build changes. The same value appears in other screens as the shared primary color: the tuition neutral style, the paying success text, the update progress circle, the OA tab clip color, and the cloud-drive status bar. So it is probably `R.color.theme_primary`. I'll switch both call sites here to that name. I won't cache the color in a local or an extension, because each use is a single `getColor` call and the name alone says enough.

The same sweep covers the other activities. There I replace drawables, mipmaps, layouts, raw sounds and colors with named references, and add `import com.lorrovex.hyxs.R` where it's missing. For each one I still need to check that the named resource exists and resolves to the same asset, especially the `rtcLayoutRes` id. A simple check is that the project compiles and that these views show the primary color. A lint rule against numeric resource literals would help keep them from coming back.